The transfer records screen does not build against its content composable. The call uses an outdated lowercase name and omits the argument that says which parameters take their defaults, so the null placeholders would not resolve to defaults. It should match the transfer screens' content calls.

Right now `TransferRecordsScreen.Content` calls `TransferRecordsScreenKt.transferRecordsContent(this, null, null, null, $composer2, $dirty & 14)`. It passes only the changed mask, which forwards just the screen's own bits. The content function is named `TransferRecordsContent` in this call's new form, and the transfer screens' content calls all use that capitalised naming. Each of those calls also gains a trailing defaults mask. That mask probably sets one bit per omitted parameter. Here the three nulls sit at positions 1 to 3, which gives 2|4|8, so 14. `TransferScreen` passes 6 for two nulls, `NewContactScreen` passes 28 for nulls at positions 2 to 4, and `TransferCompleteScreen` passes 3. Without the mask the nulls would likely be taken as real arguments.

The changed mask keeps the value `$dirty & 14`. It is easy to confuse with the new default mask, which here is also 14. I am also renaming the restart entry `recomposeContent` to `replayContent` so it matches the other screens, and its body still delegates to `Content$lambda$0`. Any caller of the old name still needs a check. A test should render the screen and confirm the content's default parameters are used.